The discovery facade's gesture handling for ads is still tied to a gesture-specific target type. The ad target model has been generalized, so the facade contract needs to match it. Handling a gesture should also be allowed to produce no result, since not every gesture yields a value to return.

Right now DiscoveryFacade declares handleGesture(adId, gesture, target: AdGestureTarget) returning a non-null String. The domain model now uses a broader AdTarget type in place of the gesture-only one. I'll switch both the import and the parameter type to AdTarget. I'll also make the return type String?, so an implementation can signal that a gesture produced nothing, for example when there is nothing to navigate to. The alternative is keeping String and returning an empty string, but that hides the "no result" case behind a sentinel value. Nullability makes callers handle it explicitly.

Every implementation of DiscoveryFacade, and any fakes used in tests, has to change its override signature to match. Callers that currently treat the result as non-null need a look, because they now have to handle null. Tests should confirm that handleGesture returns null when a gesture has no outcome. They should also confirm it still returns the expected string for the existing AdTarget cases.